When a business name or section title has an accent, like "Café Home", the app shows it garbled on the next start. That start loads the stored reply, and its non-ASCII text comes back mangled. Names should read the same from storage as from the network.

The stored reply is written as UTF-8 bytes. The reader in MainFragmentActivity calls fis.read() one byte at a time and casts each byte to a char. Any multi-byte character therefore turns into two or more wrong Latin-1-looking characters. Plain ASCII survives, which is why the existing "Stored Home" test passes. I'll wrap the stream in an InputStreamReader with "UTF-8", so read() returns decoded characters. The same byte-wise loop appears in two places, once for the business and probably once for the multi-conference group list, so both get the reader.

The test should pin the round trip with a non-ASCII section name, "Caf\u00e9 Home". It has to come back intact on the second start, before any network call, and stay intact after a resume within the refresh period. The count of getBusiness calls must still not change.